In PhotoPickerPresenter, the flag that records whether photos can be previewed is stored in a field called showGif. That name is misleading. A comment has to explain the mismatch, and readers of refreshCommit may think the toolbar depends on GIF display. Rename it so the code says what it means, with no change in behaviour.

The init method takes a canPreview argument and stores it in a boolean field named showGif, which defaults to false. Init uses canPreview directly to decide bottom toolbar visibility: the toolbar is hidden only when maxCount == 1 and preview is off. Later, refreshCommit applies the same rule, but reads showGif. A comment exists only to explain that showGif actually holds canPreview. Nothing shown gives showGif a GIF-related meaning, so the name is simply wrong. I'm renaming the field rather than keeping it and adding more comments, because the comment is working around a naming problem that a rename removes.

The rename must cover the declaration, the assignment in init (which now needs this. to avoid being shadowed by the parameter), and the read in refreshCommit. The comment shrinks to say that refreshCommit reuses the rule. The default stays false and the visibility rule is unchanged. I still need to check for any other reads of showGif in the class or in subclasses. A test should pin down that after init with maxCount 1 and canPreview false, refreshCommit hides the toolbar, and that with canPreview true it shows the toolbar.